The date picker in the OutOfWorkshop screen uses a bare number, 105, as its request code, both when it is launched and when its result is handled. Both places should use the project's shared named request code, so the two cannot drift apart and the intent stays readable.

Right now OutOfWorkshop launches the date picker with startActivityForResult using the literal 105. onActivityResult then checks requestCode == 105 inside the RESULT_OK branch and reads YEAR, MONTH and DAY from the returned bundle. The two literals only match by coincidence of typing. If someone changes one without the other, the picked date is silently dropped. A magic number also says nothing about which result it stands for.

Globals is the obvious place for the code, and I plan to use Globals.CODE_RETURN_YEAR at both sites. No other code file changes, so that constant probably already exists there. I still need to check its value and make sure no other request code launched from this activity shares it, or the branches would collide. The sensible test launches the picker, returns a date, and confirms the fields update, which pins down that the launch and result codes match.